The lunar date picker has two display problems. The 20th day of the month shows as "廿十" when it should read "二十". After the wheel moves to the current year, the toast shown on reading the lunar time can name a different ganzhi year than the one the wheel shows. Both should match what the user sees.

The day list is built in a loop that writes the 20th entry (index 19) as "廿十". That form is nonstandard, since 廿 already means twenty. The fix is to make that one literal "二十", which is the same style as "三十" at index 29. The later days are built in a separate branch that I am not changing.

The year problem sits in the loop that finds the matching ganzhi row. It already checks both the ganzhi string and `minYear + i` against the lunar year so that it picks the correct repeat of the sixty-year cycle, and it calls `setSelectedItemPosition(i)`. It never updates `yearText`, though. The toast probably builds its text from `yearText`, so that value stays stale when the wheel is set in code and no selection callback fires. Assigning `yearText = yearItems.get(i)` right before moving the wheel keeps the two in step. I could rely on the picker's listener to do this, but it probably does not fire on programmatic selection.

The test should check that day item 19 is "二十". It should also check that the first three characters of the latest toast equal the year the wheel shows.